In Utilities.displayImage, the fade flag is copied into a separate local variable only so the asynchronous callback can read it. That extra alias adds noise to an already nested method. The method should read cleanly, and its behaviour must stay exactly the same.

Right now displayImage takes isFade as a plain parameter and then declares a final local, fade, that holds the same value. The only reason it exists is that the anonymous okhttp3.Callback, and the Runnable nested inside it, can capture only final or effectively final variables. Nothing reassigns isFade, so the copy is pure boilerplate. I'll mark the parameter itself final, the same way act, imageView and url already are, and have the inner check read isFade directly. This is cleaner than leaning on effectively-final capture, and it keeps the parameter list consistent.

The behaviour stays the same. The early return on a null or empty url still happens before the request, the tag check still guards against stale images, and the 200 ms alpha animation still runs only when the flag is true. No callers need to change, because Java callers cannot tell whether a parameter is final. A test only needs to confirm that the image fades in when isFade is true and appears at once when it is false.